The game fills in role data (server, power, guild, friends and so on) when entering the game, on the role-related update that sets a placeholder profession, and when fight power changes. That data never reaches the Korean channel SDK, so the channel has no role information. Each of these paths should report it. Separately, the logo image animation's end should no longer also fire the logo-end step.

Right now each of the three role-data handlers in appGame parses the JSON from the game into the role object `st` and then drops it. The enter-game handler (its catch logs "submitEnterGameData Err") fills in guild master and friend list. A second handler sets profession id "0" and name "无". A third sets server id and power from "fightPower". None of them hands `st` on, so the channel never sees the role. The fix is to call FunKRPackSdk.getInstance().submitRoleInfo(this, st) at the end of each try block, once `st` is fully filled. I keep the call inside the try so a JSON parse failure sends nothing rather than a half-filled role. The second handler's catch is empty, so a failure there goes silently unreported. That is worth keeping in mind.

In the logo image view's animation listener, onAnimationEnd calls both This.OnLogoAnimEnd() and This.OnLogoImageViewAnimEnd(). I'm dropping the OnLogoAnimEnd call. I expect that step now runs from a different point, probably the splash callback, but I still need to confirm that before relying on it. A test should check that each handler submits exactly once with the parsed fields, and that OnLogoAnimEnd does not run a second time.